The intent variables in the ride details screen have meaningless names like `i1` and `intent1`. One is the Play Store launch after an action is recorded, the other is the Twitter post launch. In the share path, `intent1` also sits next to another variable called `intent`, which makes the code easy to misread. The variables should have descriptive names and the behaviour should stay exactly the same.

In the message handler, the `Constants.message_actionRecorded` case builds an ACTION_VIEW intent named `i1` with a market details URI for this package and starts it. The Twitter share code first checks that a variable `intent` is non-null. It then creates a second ACTION_SEND intent named `intent1`, adds the launcher category, points it at the Twitter PostActivity component, puts the message in two extras and starts it. `intent` and `intent1` are different objects, so the names invite confusion about which one gets launched. I will rename them `marketIntent` and `postIntent`, which say what each one does. The provider list screen has the same `i1` habit, so I will rename those locals to `hackModeIntent` and `userEntryIntent` as well. That keeps the naming consistent across screens.

This is a pure rename of method locals. Each name is scoped to its own block, so I only need to update every use inside that block. The null check on `intent`, the try/catch for ActivityNotFoundException, and the `success` flag all stay as they are. I am leaving the odd indentation alone so the change stays a rename only. The one check worth doing by hand is confirming that the market page still opens after an action is recorded and that Twitter sharing still reaches PostActivity.